The test helper that creates a signed-in account is awkward to use. Its call only hands back a phone number, so tests cannot get at the rest of the account. Tests also type the password as a hard-coded literal that they must keep in step with the helper. I want one clearly named test-user helper that returns the whole account, exposes the password, and is used the same way across all the Robolectric tests.

Right now SubscribeTest, like MainTest, calls Accounts.signedInUser(server) in setup and Accounts.forget() in teardown, while SettingTest and LoginTest call Accounts.signedInUser(server) inside their tests and Accounts.forget() in teardown. SubscribeTest also uses Accounts.rowOf and Accounts.findText to find the "育儿" and "宝宝辅食" rows. Since signedInUser returns a String phone, LoginTest has to hard-code "secret12" as the password. The newer VideoTest already calls TestUser.signUp, lastToast and findType, so the two names are drifting apart. I am folding everything into TestUser. signUp(server) returns an object with a phone field, and PASSWORD becomes a constant.

In this file the work is mechanical. I change the import and switch signedInUser, forget, rowOf and findText to TestUser. The return value of signUp is ignored here. Setup and teardown keep their order: the StubServer starts, AppRunner points at it, then the user signs up; afterwards the server stops and the user is forgotten. Callers that need the phone now read .phone. Any other test that still imports Accounts probably needs the same edit, and I should check that no reference to the old class is left. The subscribe-click assertions themselves do not change.